The generated data-binding classes for the profile screens contain trace comments that describe the unboxing call as `safe_unbox(...)`, but the code right below each comment calls `ViewDataBinding.safeUnbox`. The comments should name the method as it is actually called. That way anyone reading or diffing these binding classes can match each comment to its statement without translating names. Behaviour must not change.

In the profile top-section binding, `executeBindings` computes a level, a level progress and a point count from `student.getPoints()`. Each assignment is preceded by a "// read ..." comment tracing the expression. Two of those comments say `safe_unbox(student.getPoints())`, including the one inside `String.valueOf(...)`. The statements they describe call `androidx.databinding.ViewDataBinding.safeUnbox(studentGetPoints)`, so the snake_case name points at nothing that exists. I will rewrite only those two comments to `safeUnbox`. The assignments to `studentPoints` and `stringValueOfStudentPoints` stay exactly as they are, so nothing at runtime changes.

The same mismatch turns up in the leaderboard topper binding, where two comments say `safe_unbox`. The edit-profile binding has a related inconsistency: its local variables are prefixed `androidXDatabinding...` while the package is `androidx`. Those locals need renaming at their declarations, their assignments and the `setText` call for `editText9`, and every reference has to move together or the class stops compiling. I am not building a test around comment text. What matters is that the module still compiles and that the level, progress and points values bound to the views come out the same as before.